The map widget misbehaves in several related ways. A location passed in as the initial location is stored, but the camera does not reliably open centred on it. Without animation, the "camera settled" callback fires before the camera has moved. If a location stream errors, the app can crash. After a failed AED load, a later network status change never triggers a reload. After the app goes to the background and returns, the map stops reacting to network status changes. The map should open where asked, report settling accurately, survive location errors, and keep retrying loads across background and foreground.

The builder method that takes an initial location sets hasInitialLocation, hasSearchLocation and initialLocation, but it leaves centerOnInitial and initialTarget alone. The camera setup probably reads those two fields to decide where to move first, so the supplied location is stored but not used as the starting target. I'll set centerOnInitial to true and initialTarget to the same location there, so a caller who supplies a location actually lands on it. I still need to check that nothing later overwrites these before the first camera move.

In the camera helper, the non-animated branch invokes cameraCallback.onCameraSettled() and only then calls googleMap.moveCamera(cu). Its comment openly describes this order. Anything the callback does, such as reading the camera position or visible region, sees the old camera. Since moveCamera is synchronous, calling it first and then firing the callback makes the non-animated path match the animated one, where the callback probably runs once the animation ends. I'll fix the comment along with the order.

Several subscriptions to getLocationUpdatesFirst, and the position refresh chain that uses timeout and retryWhen, pass only an onNext consumer. In RxJava, an error with no handler goes to the global error handler, and by default that crashes the app. A timeout that exhausts retryOnTimeoutFlow, or a location provider failure, is enough to trigger it. I'll add an error consumer that logs through Log.e with the "CustomMap" tag in the refresh, track, update and resume paths. Logging is enough here because these are best-effort position updates, and the next event or foreground cycle will try again.

The loadRequested flag starts as true so that onLocationStatusChanged does nothing at first. According to the init comment, it goes back to false only when a load returns a null or empty list. In onCachedAedsError and onNetworkAedsError it stays true, so after a failed load a later connectivity change never reloads. That is exactly the case where a reload would help most. I'll reset it to false in both error handlers and update the init comment to say "empty or failed result". I'll also make sure the reset does not cause a reload loop. A reload should happen only on an actual status change, not on every error.

disposeSubscriptions currently calls dispose() on the CompositeDisposable, guarded by isDisposed(). A disposed CompositeDisposable immediately disposes anything added to it later. If the background path ends up here, as the log message about stopping map subscriptions suggests, everything added after the first background event dies at once. clear() disposes the current members but keeps the container usable, which is what a background and foreground cycle needs. The isDisposed guard then becomes pointless, so a null check is enough. On ForegroundEvent I'll re-add the network status subscription, statusChanges() feeding onLocationStatusChanged, because clearing removed it. The risk is a duplicate if a foreground event ever arrives without a background event before it, or if the first foreground event comes before any clear. That needs a look where the initial subscription is made.

For tests, I want the following pinned down. The setter for the initial location should leave centerOnInitial set and initialTarget equal to the location. With animation off, the callback should observe the camera after the move. A location observable that emits an error should not crash. After a network or cache load error, a status change should trigger a load. After a background event followed by a foreground event, status changes should still reach onLocationStatusChanged, and they should do so exactly once per change.